The test docs still say things like "Job 33" and "Jobs 2 to 5". Those numbers point to a job list that a reader of the tests doesn't have, so they explain nothing. Each test's doc comment should describe what the test covers in its own words, with no job numbers.

In this test class, the class Javadoc opens with "Jobs 33 and 34:". The checkInByFaceAndByHand doc starts with "Job 33:" and the recordsListSearchAndDetail doc starts with "Job 34:". The rest of each sentence already says what is tested: binding the terminal, face and manual check-in, and listing and searching the reports. So I only need to drop the prefixes and capitalise the first word where it is English. Where the text begins with 报到登记 or 报到记录 it can stay as it is. Renumbering or adding a lookup table would keep the reliance on an outside list, so I won't do that.

The same prefixes appear in the grading, stay-and-change, login, room-check and account test classes. They need the same cleanup, including inline comments like "(job 9)". Where a class doc was only a list of job numbers, it needs a short topic phrase instead. Only comments change, so no test behaviour moves. Running the suite once should confirm that everything still compiles and passes unchanged.